Every call site builds HttpRequest with a bare 1 or 2 as the method argument. A reader cannot tell which number means POST and which means GET. That invites mistakes when adding or reviewing requests. Call sites should state the HTTP method by a readable name.

Right now RegisteredActivity passes 1 for the registration request, which carries a params list, and 2 for the login request, which puts the username, MD5 password and loginType into the query string. The same pattern repeats across Login_Main, BindAccountsActivity, AddContactActivity, BlackListActivity, ChangePasswordActivity and others. From those bodies I infer 1 means POST and 2 means GET. Nothing in the call itself says so, and a swapped number would fail silently at the server.

I'll expose named constants POST and GET on HttpRequest and replace each literal. The values must stay exactly 1 and 2 so that behaviour does not change. I'm not moving to an enum, because that would change the constructor signature and anything else that passes an int through, such as PrivateActivity's updataInformationHttpData. Every file that constructs HttpRequest has to be swept. A test should confirm that HttpRequest.POST equals 1, HttpRequest.GET equals 2, and that each request still goes out with the same method.